In the QR receiver list, recycled rows can show stale content. A row that used to be a purpose entry keeps the purpose text and the previous row's icon, and a late icon load can land on the wrong row. Separately, tapping a row while it is being removed or rebound can crash. Each row should show only its own entity's data, and taps should be handled safely.

In onBindViewHolder, the branch taken depends on what the entity holds: account number first, then alias, then purpose. Only the purpose branch shows purposeView and loads an icon into iconView. Because views are recycled, a holder last bound as a purpose entry keeps purposeView visible and its old icon when it is rebound as an account or alias entry. An ImageLoader request still in flight can also finish after rebinding and put the wrong icon in place. So at the start of the bind I hide purposeView (setVisibility(8), i.e. GONE), cancel any pending ImageLoader request on iconView, and clear its drawable. The purpose branch then sets its own state on top. I reset everything up front instead of adding an else path to each branch, so a new branch added later can't forget the reset. I still need to check that the purpose branch sets purposeView back to visible.

The click listener looks up entities.get(getAdapterPosition()) when the tap happens. During removal or a pending layout, that returns NO_POSITION (-1), and get(-1) throws. I return early in that case. Tests should rebind a purpose holder as an account entity and check that the text is hidden and the icon is cleared, and should check that a click with NO_POSITION does not call the listener.